When the keypad screen's UI thread throws an uncaught exception, the app does not crash and report it. The last-ditch handler runs a gc, sleeps a second and then silently drops the exception. The main thread is left dead, so the app sits frozen with no error shown. Worker-thread failures should still be absorbed as they are today. A UI-thread failure should end the app and be reported the normal way, so that such bugs surface instead of hanging the screen.

Today `rcKeypad` installs `diehandle` as the process-wide default uncaught exception handler. Its `uncaughtException` calls `System.gc()`, sleeps 1000 ms and returns. Nothing is rethrown or passed on, whichever thread died. For a worker thread that is tolerable. For the main looper thread it is not, because the thread is gone and the app just stops responding. My fix is to capture whatever default handler is in place when the `diehandle` is constructed. After the gc and sleep, if `t` is `Looper.getMainLooper().getThread()`, I hand the exception to that earlier handler, which probably reports the crash and kills the process.

One edge case is that `onCreate` runs again on rotation or re-creation. Then the captured "previous" handler is itself a `diehandle`, and chaining to it would stack gc-and-sleep calls. So I unwrap: if the captured handler is a `diehandle`, I take its own saved `next` rather than it, and the chain always points at the original handler. If there was none (null), I keep today's behaviour of returning.

Worker threads keep being swallowed, which the comment at the install site and the class doc now state. A test should pin down three things: a main-thread exception reaches the original handler exactly once even after several re-creations, a worker-thread exception does not reach it, and the sleep still happens first.

Paired with this, other code stops hurting the UI thread. The two-second sleep in `Glob` is skipped when the caller is on the main looper. `LocationViewController`'s timer now posts the cell click to the UI thread and guards it against an out-of-range `Glob.locpos`.